When the contacts tab opens after the start-up sync has already saved the contacts book and posted its event, the tab stays empty. The groups only show up after a later sync alarm. The tab should show the stored book as soon as it is created.

Right now the fragment only rebuilds its list in onEventContactsEvent, the main-thread subscriber for ContactsEvent. It registers with EventBus near the end of view creation. If the sync service saves the book and posts the event before this tab exists, nobody receives it, and the list stays empty until the next alarm. The fix is to call onEventContactsEvent with a fresh ContactsEvent right after registering, so the list loads from the local store once at creation. Using a sticky event is another option, but it would change the posting side. A direct call is local and reuses the same rebuild path. If the event arrives just after registering, the list is rebuilt twice. That should be harmless, but the handler is probably worth a check to confirm it is idempotent. I'll also update the handler's comment to say that the service posts it after saving the book.

The test fixture needs to change too. groupsTab() used to open the tab empty and rely on alarm(..) to fill it. Now the tests fill the book first, open the tab after the start-up sync, then let the main looper idle. They should assert that the tab shows all 4 groups straight away, without an alarm. A separate test should confirm that the sync alarm still brings a newly added group to an open tab.